When someone opens Messages from a guide and has no conversations yet, the screen should show the empty state with suggested attendees to message. Right now that suggestion list can come up blank: when an older attendee search finishes after a newer one has started, its result still wipes the list the user is looking at. Suggestions should reflect only the latest search. Tapping a suggestion should open a chat. Once a message arrives, the conversation list should replace the empty state, and tapping a conversation should open that chat.

In AttendeesMessagingAdapter, the search callback onFinished sets items only when the finishing search is mCurrentSearch and the result is non-null. Every other case falls into the else branch and calls setAllItems(null). So a stale search finishing late clears the items that the current search already set, whether its result is null or not. The comment says older results are ignored, but the code does not ignore them. This fits the blank suggestions: several searches can start while the messaging screen sets up, and whichever stale one finishes last empties the list.

The smallest fix is to guard the else branch with the same identity check, so it becomes else if mCurrentSearch == obj. A null result from the current search still clears the list, and anything from an older search is dropped. An early return when obj is not mCurrentSearch would behave the same, but guarding the branch keeps the method's shape. I'll also correct the comment so it states what the code now does.

The main work is an end-to-end test in MessagingJobsTest, which needs imports for ContainerActivity and ArrayList. It launches ContainerActivity with GUIDE_ID, finds the "Messages" row inside scroll_view by its text, and clicks the row's parent. It then waits until emptyStateView is visible and suggestedAttendeesList has exactly one child named "Ben Okafor". There is one row because the adapter filters out the current user. Clicking that row must start ChatRoomActivity. Next, a message "hi ada" arrives from user "2". The test waits for conversation_list to be visible with one row whose name and last message match, and asserts that emptyStateView is GONE. Finally it clicks the conversation and checks that the started chat intent's "layer-conversation-id" equals the id of the first conversation in the messaging app.

The test relies on Messaging helpers such as helloToAda and user. If helloToAda does not exist yet in the test support code, I probably need to add it. All the waits go through Servers.await, so the test doesn't depend on how quickly the async search callbacks finish.